The login screens share user details (name, id, full name, photo, email, social accounts) through the host activity. The server does not always return them, and the host may not hold a user yet. The shared contract still promises they are never missing, so missing data can crash the login flow. Screens should handle absent values instead.

Today `LoginCommunicator` declares `proceedWithUserInfo`, `proceedWithSocialUser`, `setSocialAccounts` and the getters `getUserName`, `getUserId`, `getFullName` and `getEmail` with non-null types. Only `getSocialAccounts` already admits null. The values come from server responses and from whatever the host stored from the first screen. So the host either forces them non-null or fails at the Kotlin boundary when a field is absent. One fix the code suggests is having the host return empty strings. I'd rather not: that hides a missing user behind a value that looks valid. Making these types nullable moves the decision to each screen, where the compiler makes every caller deal with it. `openWebPage` and the no-argument calls stay as they are.

Every implementer, probably the login host activity, needs its signatures updated. Every caller needs a look too. The password screen sends `getUserName() ?: ""` and `getUserId() ?: ""` to `doLogin`, and it passes the nullable values straight on to `proceedWithSocialUser`. The greeting takes `getFullName()` directly, so a null there should show as blank text rather than crash. `setSocialAccounts` may now receive null when the server sends no list. A test should start the password and OTP screens with a host that has no stored user. It should check that nothing throws, that the login request goes out with empty strings, and that the OTP hand-off passes the nulls through.